ByteArrayHolder is still written against the app's own Preconditions and Payload types. The rest of the loader code now uses Glide's API directly, so this holder should be a real Glide Resource that Glide can hold, size and recycle like any other resource.

ByteArrayHolder wraps a byte[] and implements app.resource.Payload. Its release() does nothing, size() returns bytes.length, and getType() returns byte[].class. The constructor probably checks the array with app.common.Preconditions. The loaders beside it (UrlLoader, UriLoader, HttpUrlLoader, ContentUriLoader) are moving to com.bumptech.glide.load.* types and now implement teardown() on their factories. Leaving this class on Payload would keep it outside Glide's resource handling. I plan to implement com.bumptech.glide.load.engine.Resource instead and take Preconditions from com.bumptech.glide.util.

This is mostly a rename. release() becomes recycle(), size() becomes getSize(), and getType() becomes getResourceClass(). All three keep the same bodies. recycle() still does nothing, because a plain array has no pool to go back to. I am keeping the raw Class return type to match the current code. Other code that still calls the old Payload method names on this class will need updating, and I still need to search for those callers. A test should check that getSize() equals the array length, getResourceClass() returns byte[].class, and recycle() leaves the bytes unchanged.